After a configuration change or process death, the system tries to recreate the grid maker dialog (and the other editor dialogs) with no arguments. That fails because there is no no-arg constructor. The restored dialog would also lack its file paths and listener. A restored dialog should simply go away instead of crashing.

DialogGridMaker3 today has only a constructor that takes listFilePath and onAnyActionListener. The comment on it says initData reads indexes 0 to 2 of that list. When the fragment manager restores fragments after rotation or process death, it instantiates the class reflectively through a public no-argument constructor. None exists, so restoration probably throws. Even if it did not, the dialog would have a null list and a null listener. Rebuilding that state from a Bundle would mean making the path list and the listener survive saving, and the listener cannot reasonably be saved. So I add a no-arg constructor that delegates with nulls, and in onCreate I dismiss the dialog whenever savedInstanceState is non-null. I do that through the shared DialogUtils.dismissRestored helper, the same way the sibling dialogs (DialogGridMaker4, DialogGridMaker7, DialogCompress and the others) do.

The dismissal has to happen before onCreateDialog and initData dereference the null list. I still need to confirm that dismissRestored actually prevents those calls, or that they tolerate nulls. A test should recreate the activity while the dialog is showing and check that there is no crash and that no dialog remains. It should also check that a fresh show still works normally.